The home screen's goods list probably lays goods out two to a row, but nothing checks what happens when the goods response holds an odd number of items. The last item should still appear, alone in a final row, rather than being dropped or breaking the list. A test should pin this behaviour down so it stays correct.

The goods reply is handled in the getHomeReMaiData branch of HomeFragment's handler, after the home request asks for /home/goodsList with pageSize=24. The existing tests feed the list from the stock fixture, which probably holds an even count, so the pairing logic is only exercised on full rows. A builder that computes rows with plain integer division would silently lose a trailing item. I still need to look at the row-building code to see how it rounds.

For the test, I start from the existing fixture returned by Shop.data("/home/goodsList") and keep only its first five goods. Writing a new fixture would drift from the real response shape, and trimming keeps every other field intact. I serve the trimmed answer through the StandInServer, launch main past the pop-ups, and count the modelList adapter. The count should be FIRST_GOODS + 3, which is two full rows and one row of one. This relies on the fixture having at least five goods, and the test needs the org.json JSONArray and JSONObject imports.